The swatch-list listeners that set a text background colour implement a callback named `PaddingCallback` with an `onPadding(colour, position)` method. Nothing about it concerns padding, so the name misleads readers. The callback should be named for what it reports: a picked background colour and the swatch position.

Today `ColorAdapter` holds a `PaddingCallback` and, on a swatch click, calls `onPadding(colors[position], position)`. Every implementer handles it as a background-colour pick. `BackgroundColorListener`, `ScrapTextBackgroundListener`, `PhotoTextBackgroundListener` and `TextBackgroundListener` all use the white resource at position 0 and otherwise apply the passed colour. The name is just wrong. Adding a second interface beside the old one would leave two names for one idea, so I'd rather replace it outright with `BackgroundColourCallback.onBackgroundColourPicked(int colour, int position)`, documented as the picked colour plus position, with 0 meaning "none".

This is a pure rename with no behavioural change. Each implementer's imports, `implements` clause and `@Override` method signature must move together, along with the adapter's field, constructor parameter and call site. Otherwise the build breaks. I still need to search the project for any other `PaddingCallback` users or anonymous implementations before deleting the old interface. A test should check that clicking swatch 0 still gives white and that other positions apply the swatch colour.